The interaction view models disagree on how they obtain the "keep running while the UI is subscribed" sharing policy for `stateIn`. Some call a function, others use a capitalized value. I want one shared, consistently named definition used everywhere, so the policy can't drift and new view models copy the right thing.

Right now `InteractionResolverAlternativesViewModel` builds its UI state with `stateIn(viewModelScope, getWhileUiSubscribed(), ...)`, as do the legend and confirm view models. The search, resolver-search and interactions view models instead pass a `WhileUiSubscribed` value from the same util package. That is two spellings for what is meant to be one policy, and nothing guarantees the two agree on the timeout. The policy is a stateless `SharingStarted`, so a function buys nothing. I'll define it once in the util package as a lower-camel top-level val, `whileUiSubscribed = SharingStarted.WhileSubscribed(5_000)`, and document the five-second grace period as covering configuration changes.

Every caller then switches its import and argument. The old definitions go away, and any remaining references in files I haven't touched yet need a check. This is mostly compile-checked. A useful test pins that an upstream collected via `stateIn(..., whileUiSubscribed, ...)` keeps running shortly after the last subscriber leaves and stops after 5 seconds.